Creating an `hu` entity right after `hu.cleanup()` fails. The constructor reads the spawn origin before the class's statics have been set up again. Constructing one should always work and re-initialize the statics as needed. Separately, two threads entering `ensureInitialized` at once can both start initialization, and that must not happen.

The `hu` constructor passes `spawnOrigin.x` and `spawnOrigin.y` into `super(...)`. Those arguments are evaluated before `hu.ensureInitialized()` runs in the body. After `cleanup()` the static is probably reset, so the constructor fails before it can initialize anything. I can't move the init call ahead of `super`. So the first read goes through an accessor, `getSpawnOrigin()`, which makes sure initialization has happened first. Java evaluates the arguments left to right, so the later direct read of `spawnOrigin.y` should then see the initialized object. I still need to check that the accessor really triggers `ensureInitialized`.

The second problem is in `ensureInitialized`. It waits on `cls` while `initState == 1`, but then leaves the lock before checking for 2 or 3 and claiming the state. Two threads can both see 0 and both run the setup. I'll move those checks and the assignments to `initState` and `initThread` inside the synchronized block. The same pattern in `hb` and `ig` needs the same fix. The failure state 3 stays sticky until cleanup. A test should call `hu.cleanup()`, then construct an `hu` of kind 51 and check that its x position is a valid spawn coordinate.